The item adapters wrap every image source passed to the ImageLoader helpers in an `(Object)` cast. The casts are noise that hides what each getter returns. The calls should read naturally, while each row still loads the same cover, logo, icon or photo as before.

In `GoodsItemAdapter.onBindItem`, the cover from `entity.getCover()` is cast to `Object` before it reaches `ImageLoader.loadImage`. The same pattern appears in the other adapters' calls to `loadImage`, `load` and `display`. The cast only matters for overload resolution. Dropping it is behaviour-neutral only if the loader has a single parameter type for the source, or if every overload treats the source the same way. I still need to check `ImageLoader`'s signatures before relying on that.

The riskiest call is in `SearchPoiAdapter`, which passes `(Object) null`. If `load` has more than one reference-typed overload and none of their parameter types is more specific than the rest, that call becomes ambiguous without the cast and stops compiling. The comment in `PayfeesModeAdapter` about picking the Object overload probably needs rewording once the cast is gone. Other call sites beyond the adapters may carry the same cast and should be swept too. A test should check that each adapter still forwards its source, including null, to the loader unchanged.